The DebugInfo reported with a mouth crop result is built with different parameter names in different analyses: the retractor analysis uses imageSize and mouthSize, the tube analysis uses original and cropped. Both carry the same two sizes, the full frame and the crop. One clear, shared naming is wanted so the debug output reads the same everywhere and is unambiguous.

RetractorAnalysis builds a DebugInfo in three places. Two are failure paths that return a MouthCropResult with a null bitmap, one of them in the IllegalArgumentException catch; these pass zero sizes. The success path passes the original bitmap's size and the cropped bitmap's size. The names imageSize and mouthSize say nothing about which size is before or after cropping. TubeAnalysis fills the same fields under original and cropped. I'm settling on originalImageSize and croppedImageSize, which state what each value is, and renaming the DebugInfo parameters to match. Every named-argument call site then has to change with it: the three here and the two in TubeAnalysis. The rename can't be done in one analysis only, because named arguments must match the constructor.

The values don't change. Failure paths still report Size(Int.ZERO, Int.ZERO), and success still reports the original and cropped dimensions. Anything that reads these fields, such as debug overlays, logging or serialization, probably needs a look for the old names. While in TubeAnalysis, I'm also aligning the TubeFrameRecognition argument to phototypeAnalyzerRecognition. A test should check that originalImageSize and croppedImageSize hold the source and crop dimensions on success and zero sizes on failure.